Several classes now live in subpackages of com.bradenex.orderprocess: Bill and CoDFastObj under object, and PackageOrder under model. This file still imports them from the root package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports Bill, CoDFastObj and PackageOrder straight from com.bradenex.orderprocess. The project is regrouping its classes. Data holders such as Bill, Feedback, SessionObj and Package go under the object subpackage, and PackageOrder goes under model. Other files already import Bill from object, not from model. With the classes moved, these three root imports probably no longer resolve. The fix is to import Bill and CoDFastObj from object and PackageOrder from model, the same way the sibling files import them. The bodies can stay as they are, because the simple class names do not change.

I could use a wildcard import, but explicit imports match the rest of the file and make the moved classes easy to find. I still need to check the whole project for leftover imports from the root package or from model.Bill, and for any fully qualified names in code. Only a successful compile can confirm this change; there is nothing in behaviour to test.